The floating overlay widget keeps a reference to the first Activity that shows it for as long as the app process lives. That Activity can never be garbage-collected, and later launches go through an Activity that may already be destroyed. Separately, when the bubble is dragged it jumps upward as soon as the move starts instead of following the finger from where it was. The overlay should no longer depend on any particular Activity staying alive, its buttons and long-press should still open their screens, and dragging should start smoothly from the widget's current position.

NewOverlayWindow is a Kotlin object, so its fields live as long as the process. addWindowLayout stores the first Activity passed in and never clears it. setWindowParams uses it to get the WindowManager and the LayoutInflater, and the three icon click listeners use it both to build and to start the Intent to NewSplashScreen. The long-press branch in the touch listener's up handling also uses it to start PermissionsAccessibilityActivity. Holding an Activity in a singleton leaks it and its whole view hierarchy. After that Activity finishes, every launch from the overlay still goes through a dead context.

None of these uses needs an Activity. A window service, an inflater, building an Intent and starting an activity all work from the application context. So I want to keep `act.applicationContext` under a renamed field, appContext, and change every call site to use it. Keeping the "first one wins" rule is fine, since every Activity has the same application context. I could clear the field when the Activity is destroyed, but the overlay outlives the Activity by design, so that would only break the buttons.

Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. The three icon listeners already add it. The long-press launch of PermissionsAccessibilityActivity does not, so it would throw once it runs from the application context. I need to add the flag there.

There are two things about the application context I still have to check. First, inflating floating_widget_layout from it drops any Activity theme, so theme attributes the layout depends on may resolve differently. Second, the window type set in the layout params has to be one that an application context may add, such as an application overlay. An Activity-token window type would fail. I also need to confirm that the other callers of addWindowLayout still work.

The drag problem is in the touch listener. The comment on ACTION_MOVE shows the new y is computed as yInitMargin + yDiffMove - 70. On ACTION_DOWN, yInitMargin is set straight from layoutParams.y. So the moment a held gesture starts moving, the window shifts up by 70 even with no finger movement. Adding 70 when the start margin is captured cancels that. A window at 100 gives a start margin of 170, and a 150 px finger move gives 250, which is exactly the window's 100 plus 150. I prefer this to removing the subtraction in the move branch, because I am not certain what else near the snap logic relies on the offset. Changing only the captured margin keeps the effect local. I'll update the worked example in the comment to match. The x path has no such offset and stays as it is.

For tests, a drag that is held past 300 ms with zero finger movement should leave layoutParams.y unchanged, and a known finger delta should move the window by exactly that delta. Each icon click should start NewSplashScreen with the "ACTION_VIEW_DETAILS0" action, its own extra key, and the new-task flag. The long-press release should start PermissionsAccessibilityActivity with the new-task flag and not crash. Finally, after the Activity that called addWindowLayout is destroyed, tapping the overlay should still launch the screens, and that Activity should be collectable.